The blood glucose PDF report builds and passes around its own paint holder, and every drawing helper (page header, column headers, label/value pairs, legend items, readings log, low-event log) is typed against it. The project is moving the report code onto one chart paint set and cleaning up naming in related classes, so this report should use the same paint type as the rest of the charting code. The generated PDF must look exactly as before: same fonts, colours and grid strokes in the same places. This is a type consolidation, not a visual change.

Today `buildReport` creates a `PdfPaints` with argument 0 and hands it to the `PdfReport` constructor. It then threads that same object through the static helpers: `drawLabelValue`, `drawPageHeader`, `drawLegendItem`, `drawColumnHeaders`, `drawReadingsLog` and `drawLowEventLog`. None of these helpers care about the concrete class beyond the fields they read: `highlightPaint`, `minorPaint`, `titlePaint`, `unitPaint`, `dimPaint` and `gridStrokePaint`. The whole dependency on `PdfPaints` in this file is therefore the type of one local variable, six parameter declarations and that field set.

The need is consolidation. The paint bundle should be `ChartPaints2`, the type the charting code is meant to share, so the report no longer depends on a separate holder. Related classes are getting similar cleanup in the same round. `GlucoseUnitFormatter`'s public fields are being renamed to say what they hold (`overall`, `fasting`, `lowReadings`, `daysRecorded` and so on), and the reminder settings activity now reads from `reminder` and declares its own `remainingCount`. So this is part of a broader tidy-up, not a behaviour fix.

I'll swap the type in place and keep every signature otherwise identical. I'll still construct it with 0, and I won't touch any coordinate, text call or ellipsize width. Other approaches are possible. I could keep `PdfPaints` as a thin subclass or adapter, or add overloads that accept both types. Either would leave two names for the same thing and postpone the cleanup, and these helpers are all public static with a narrow set of callers, so a direct retype is simpler. Before doing this I need to confirm that `ChartPaints2` exposes exactly the six fields used here, with the same names. I also need to confirm its int constructor means the same thing as `PdfPaints(0)`, meaning the same theme or mode. Otherwise the report would silently change colour or size while still compiling. `ClinicalReportRenderer.ellipsize` takes `paints.minorPaint` directly, so it only needs that field to stay an ordinary Paint.

The other thing to check is `PdfReport` itself. Its constructor currently receives this paints object, so it probably has to accept `ChartPaints2` too. Any other caller of these public helpers, or any other report class that builds `PdfPaints`, needs the same update. If nothing else references `PdfPaints` afterwards, it can probably be deleted. I'll search for it across the project rather than assume.

There are some edge cases. `drawReadingsLog` paginates: it starts at 120 and uses a bottom limit of 800, calling `drawColumnHeaders` on new pages. The paints object has to be the same instance across pages, and it is, because it is passed down unchanged. Text metrics feed layout decisions such as the 80-point label cut and the 519-point highlight width in the low-event log. So any difference in text size between the old and new paint setups would shift wrapping and truncation. That is the main risk to guard against.

Tests should pin down that `buildReport` still produces a file named `blood_glucose_report.pdf` for a typical record list and for an empty one. Ideally they would also compare the text sizes and colours of the six paints built with argument 0 against the values the report used before, so any drift shows up as a failure and not as a subtly different PDF. A multi-page readings log case is also worth covering, so the header redraw on later pages is exercised with the new type.